The in-app web screen has several problems. When the "around" page is opened from the weather detail screen, its special background handling never runs. The screen compares the incoming URL against a literal that differs from the URL callers actually pass. The pf/pu cookies are always written to one fixed placeholder domain instead of the domain of the page being loaded, so pages on other hosts never receive them. The screen also has to build and run against the reworked base activity lifecycle, the renamed loading view in its layout binding, and the updated JSON helper.

Right now `initData` reads the extras and checks whether `url` equals a hard-coded trip-shoot URL whose query holds `allianceid=ALLIANCE_ID&sid=SID`. If it matches, it starts a `Task.callInBackground` job. The weather detail fragment opens this screen with a URL built from `allianceid=YOUR_ALLIANCE_ID&sid=YOUR_SID` and run through `HostSettings.resolve`. The two strings can never be equal, so the background job is dead code. I want the comparison to use the same `HostSettings.resolve` call on the same `YOUR_*` template the caller uses. That way both sides stay in step whatever values the settings substitute. Copying the caller's literal instead would break again as soon as resolution changes the string.

The cookie block already works out `domain` from the last two labels of the host when it can. It then ignores that value and calls `setCookie` on a fixed placeholder domain for both `psf` and `psu`. I'll set both cookies on `"." + domain`, which covers the page's registrable domain and its subdomains. When `domain` was never assigned I'll fall back to `host` itself. The null case is the edge I care about: if the host doesn't take the branch that fills `domain`, I must not build `".null"`. I'll add a short comment saying where the cookies go.

The base activity's hooks have changed; the city manager activity now overrides `onContentViewCreated`. Here `initView` becomes `onContentViewCreated` and calls `initData(savedInstanceState)` itself. The `@Override` on `initData` goes, because the base class probably no longer declares it. This keeps the extras being read at the point the binding exists, which the loading-view and web-view code depend on. I should still check that nothing else in the base class calls `initData`, or it could run twice.

Two mechanical follow-ups are needed. The layout binding now exposes the loading overlay as `flLoading` rather than `loadingView`. The show call before `webView.loadUrl` and the hide call in the page-finished path both need renaming. Otherwise the overlay never shows or never hides. In `saveDanmu`, the JSON helper is now reached through `JsonUtils.INSTANCE.fromJson` instead of `JsonUtils.parser.parse`. The casts to `List<String>` and the null/empty checks stay as they are. Whether `fromJson` returns null on bad input the way the old parser did still needs a look.

A test should check three things. First, opening the screen with the resolved around-page URL starts the background task, and any other URL does not. Second, for a multi-label host the cookie manager receives both cookies under the dot-prefixed two-label domain, and for a host with no computed domain it receives them under the bare host. Third, the `flLoading` overlay becomes visible on load and gone once the page finishes, while `browserView` becomes visible.